The restart dispatcher for our composables, and the code around it, refers to the Compose runtime through names like g1.s_2, o1.d_2 and g1.b_2.A. Nobody can tell from those what is a composer, a composable lambda or the helper that builds change bits. This makes the dispatch cases hard to review and easy to break when forwarding arguments. The runtime types should be referred to by their readable names everywhere they are used, including this dispatcher. Behaviour must stay exactly the same, especially the bits each restarted call receives.

This class is a single restart lambda that switches on `kind` and re-invokes the right composable. Each call passes along the three stored objects, the composer it is handed in `j`, and a changed mask. Today the composer is cast to `s_2`, composable-content arguments are cast to `o1.d_2`, and masks come from `g1.b_2.A`. None of those names says what the thing is. The meaning only shows up in comments and by comparing call sites. I want the code to read in terms of the real concepts: `Composer`, `app.compose.ComposableLambda`, and `app.compose.runtime.BitMask.A`.

This is a naming change, not a logic change. The surrounding files are moving to the same names. The content lambda and the text lambda now cast to `app.compose.runtime.Composer` and call `BitMask.A`, and the window controls take `app.compose.runtime.Composer` parameters, so this dispatcher has to follow or it stops compiling against them. I still need to check that every other consumer of the old types is moved too. That includes the targets called here, such as `renderContent`, `renderPlugins`, `renderAction`, the settings and file-explorer dialogs, and `PreferenceStore.FrameContent`. Their parameter types have to accept the new names.

The one awkward spot is that this class is itself called `ComposableLambda`. I cannot import `app.compose.ComposableLambda` without clashing with my own simple name. So every reference to the runtime lambda type gets fully qualified: the two constructors, the casts in cases 2, 4, 6, 11, 12, 19, 21 and 24, and the default branch. `Composer` has no clash, so I replace the `g1.s_2` import with an import of it and keep the local short. For `BitMask` I use the fully qualified name at each call rather than adding another import. Either would work, and keeping it explicit avoids any question of which helper is meant.

The edge cases are the places where the mask is not simply `A(this.flags | 1)`. Case 6 applies `| 1` outside the call, as `A(this.flags) | 1`. Cases 3 and 25 pass `A(1)` and hand `this.flags` over as an ordinary argument. Case 13 passes `A(385)` with flags as a trailing argument that has to match `MessageDialog`'s parameter order. A mechanical rename must keep each of these exactly as it is, operators and argument positions included.

The unused reads of `e0.h_2.a` in kind 2 and `r0.i_2.a` in kind 19 also stay. Only the declared type of the `r0.i_2.a` local changes. The comments already say those reads are never stored, so I won't touch their semantics here.

A test should pin down that dispatch is unchanged. For a few representative kinds, the normal `flags | 1` path, case 6, case 3 or 25, and case 13, it should check that the restarted call receives the same composer instance and the same mask value as before. It should also check that `j` still returns the unit value. Beyond that, a clean compile of every caller across the project is the main evidence that no reference to the old names is left behind.